The text-editing screen's keyboard listener uses a keyboard-visibility helper that lives inside the project. We would rather use the maintained third-party keyboard-visibility library, so we don't carry our own copy. The options panel should still hide while the soft keyboard is open and come back afterwards, exactly as it does now.

Right now listenKeyboardVisibility in TextEditFragment calls KeyboardVisibility.setEventListener from the local keyboard package. It passes the activity, the view lifecycle owner, and a lambda that forwards the open flag to hideOptionsPanel. The library's KeyboardVisibilityEvent.setEventListener takes the same three arguments, so I only need to swap the import and the class name at the call site. The lambda and hideOptionsPanel stay as they are. Wrapping the library behind the old name is another option, but it would keep the in-project helper around, and that helper is what we want to get rid of.

Other things also need to change. The build needs the library added as a dependency. Any other callers of the local helper probably need the same swap, and after that the local keyboard package can probably be deleted. That still needs checking. Because the listener is tied to getViewLifecycleOwner, it should still unregister when the view is destroyed. A test should confirm that the options panel hides when the keyboard opens and reappears when it closes.